The education-experience year adapter can only be told the degree code through setEducateIndex, and screens that use it have to build and wire the year-picker dialog themselves each time. Screens should be able to hand the adapter the degree under the names they already use, register one listener for the picked start and end years, and open the picker from the adapter with a combined code and a title.

Today EducateExpWheelAdapter extends BaseWheelAdapter, holds only educateIndex, and offers setEducateIndex to set the degree code the year columns depend on. Opening the range picker means each caller creates an EduExpWheelDialog over the adapter, sets its OnRangeSelectedListener and calls its show. I want the adapter to carry the listener itself and to open the dialog. So I store an EduExpWheelDialog.OnRangeSelectedListener in a field. show(combinedCode, title) builds a new dialog from the inherited context and this adapter, passes the stored listener on, and forwards the code, for example 20142017, or 0 for none. setDegree and setEducationIndex just delegate to setEducateIndex, and setOnSelectedListener delegates to setOnRangeSelectedListener. This way callers written against either name keep one behaviour rather than a second copy of it.

The listener is read when show is called. A listener set later does not reach a dialog that is already open, and if none is set, null is passed on. Whether the dialog handles a null listener still needs a look. A test should check that each alias sets the same degree code as setEducateIndex, and that show hands the dialog the stored listener and the combined code unchanged.